In getSystemValueByParam, each Build_* branch first assigns the Build field to the local value and then returns value right away. This two-step form is repeated for every parameter and makes the method longer and harder to scan. The goal is a tidier method that behaves exactly as before: same parameter names, same case-insensitive matching, same return values. That includes Build_RADIO, which can still return null.

Right now getSystemValueByParam starts with value set to an empty string. It then checks param against each Build_* name with equalsIgnoreCase. Every matching branch assigns a Build field, or Build.getRadioVersion() for Build_RADIO, to value and immediately returns it. The local is never read between the assignment and the return, so in these branches it does nothing but add lines. I want each branch to return the field directly.

I am keeping the if-chain and not switching to a map or a switch statement. The chain uses case-insensitive matching, and a plain switch on param would lose that unless I lowercase the input, which changes the shape of the method more than this tidy-up needs. I also keep the declaration of value. The later branches, such as the DisplayMetrics ones, probably still use it, so I need to check them before thinking about removing it. For Build_RADIO, getRadioVersion may return null while the other fields here do not, and the existing comment says so. Returning the call directly keeps that null exactly as before, and I leave the comment in place so callers stay aware of it.

Alongside this I am doing similar cleanup in the parameters class. I rename a WindowManager local for clarity, build the resolution string with plain concatenation, and inline a temporary used for the storage total. None of this should change any output. A test should check that each Build_* parameter, in mixed case, returns the matching Build value, and that Build_RADIO passes through null unchanged.